The repository APIs our use cases call are named inconsistently. List fetches appear as getShares, getSchedules, fetchDevices or fetchSchedules. The token-info lookup is sometimes getTokenInfo and sometimes fetchTokenInfo. The stored access token is read through a getter method, and the parameter for saving token info has a different name in different places. This makes the code hard to read and easy to call wrongly. The shared-user fetch use case, and the other fetch use cases, should use the unified repository vocabulary. Their behaviour, including the expired-token refresh and retry, must not change.

FetchSharedUserUseCaseImpl first fetches active shares through shareRepository.getShares(userId, forceRefresh). Only on Success does it fetch the suspended shares through getSuspendedShares(userId). The expired-token handling appears in two places. Each one calls userAuthRepository.refreshLogin with appSettingsRepository.getAccessToken(), so the stored access token, not a separate refresh token, is the argument. It then verifies the new token with getTokenInfo and stores it with saveToken(tokenInfoEntity = ..., accessToken = ..., refreshToken = ...).

The repository layer is being moved to one naming scheme. List fetches become fetchList, the suspended variant becomes fetchSuspended, and the refresh call becomes refreshToken. The access token becomes a property read as accessToken, and the saveToken argument is called tokenInfo. The sibling use cases are being brought in line in the same way. This class has to follow, or it stops compiling against the renamed interfaces. I could keep the old names as deprecated forwarding wrappers on the repositories. That would leave two names for every operation, which is the inconsistency we are trying to remove. So I update the call sites directly.

The change is purely about names. The sequencing stays exactly as it is: an active-share failure still returns before suspended shares are requested, and a suspended-share failure outside token problems still succeeds with an empty suspended list. The argument passed to the refresh stays the stored access token. The named argument to saveToken needs care. Because this class calls it by name, the old label tokenInfoEntity would be a compile error once the parameter is renamed. Both refresh branches in the file need the same edit, and it is easy to miss the second one. Other callers of saveToken that pass arguments by a different label, or by position, probably need a look too.

Tests mocking these repositories have to stub the new member names. They should confirm the behaviour stays the same. An active-share error must mean the suspended fetch is never invoked. On an expired token, the refresh should receive the stored access token, saveToken should receive the token info together with the refreshed access and refresh tokens, and the request should then be retried.